For views of five or more weeks, the month-by-week widget title shows the month and year in the device's default time zone, not the time zone the app is set to use. Near a month boundary it can name the wrong month. The title should follow the app's configured time zone, as the rest of the widget does.

When the widget shows five or more weeks, the title comes from DateUtils.formatDateRange(context, displayedMillis, displayedMillis, flags). That overload formats in the system default zone. The rest of the widget probably works in the zone from getTimezone(). So when the app's zone differs from the device's, displayedMillis can fall in a different month, and the title disagrees with the grid. The fix is the overload that takes a Formatter and a time zone string, passing getTimezone(). That overload writes into the Formatter's backing buffer, so I clear stringBuilder with setLength(0) first, or text from an earlier call would pile up.

The overload returns a Formatter, so I call toString() on it to get the text for dateRange. I still need to check that formatter wraps stringBuilder and is declared with it, probably near the top of this method, and that the shorter-range branch already takes the same care. A test should set the app zone away from the device zone, pick a displayedMillis near a month boundary, and check that the title names the month in the app's zone.